Today, when a caller switches the traffic map to another area and does not say whether to move, the map stays where it was. The Orbis, live camera and navigator state also do not refresh for the new area. Changing the area should move the map and refresh all of these by default. Only the case where the map itself asked for the area should skip them.

Right now `setAreaCode` always clears `highLightPathCodeSetList`, and unless the area code is unchanged and it returns early, it stores `areaCode`, saves it with `trafficMapUseCase.saveLastShowedArea` and clears `trafficIcTransitTimesMap`. It then calls `changeArea(initialMapPoint)`, `updateOrbis()` and the rest only when `isNeedMove` is true, and that flag defaults to false. Any caller that leaves the flag out gets a half-updated screen. The IC/SA-PA list, traffic info and arrow info reload, but the map doesn't move and Orbis, live camera and navigator keep showing the old area. The path that should skip the move is the one where the map's own position picked the area, and that is the narrow case.

So I'll flip the default to true and reword the comment to say the move is skipped when the map asked for the area. The other option is to add the flag at every call site, which is easy to forget again. Every existing caller that relies on the default will now move the map, so I still need to check each one. Any call that comes from the map's own position must pass false explicitly, or it will loop or jump. A test should pin down that calling `setAreaCode` with a new code and no flag moves the map and updates Orbis. It should also check that passing false leaves the map where it is while the lists still reload.